Once a paid wooden-fish style has been bought, it should count as owned from then on. After reopening the style settings, tapping that style should simply apply it: no pay dialog, no second charge to the wallet. The current test checks the purchase itself but not that a later screen treats the style as owned.

The purchase test credits 700 to the account and starts from muyu_type 0. It then buys the style in cell 1 of muyu_recycler_view and checks the result. The events are 433 and 443, the is_pay badge shows on that cell, status(2) is 1, and the wallet ends at 100. It never leaves that screen, so it does not show that the ownership survives. A fresh MainSettingActivity has to rebuild its list from stored or server state. If that state loses ownership, the user would be asked to pay again.

I will extend the same test, renamed to say so, instead of writing a new one, because it already has the bought state. I open a second screen and tap cell 0 first, so cell 1 is a real change and not a reselect. Then I reset ShadowDialog and clear events, and tap cell 1. The test should pin down four things: there is no latest dialog, muyu_type becomes 1, only event 433 is posted, and the wallet stays at 100.